The Daily Mix loaders for the Home screen no longer fit the shapes they build on. A shelf entry's second field is now a general subtitle, and the Home publishing helper's "put this first" flag has a new name. The mix loaders still use the old names, so they will probably not compile. I want them brought in line, along with their header comment, without changing behaviour. The artist should still show under each song. The mixes should still be published with the put-first flag set. They should still be capped at 15 items and dropped when the Home load is stale.

Today loadFreshMixShelf and loadAcousticMixShelf run the same steps. Each searches, keeps only SearchResult.Track results and filters them through SongVibeAnalyzer.isLanguageAllowed. It then shuffles them and maps each song to a ShelfItem, passing the artist by the named argument artist. If anything survives, it re-checks isCurrentHomeLoad and publishes one HomeShelf of at most 15 items through publishHomeShelves with firstContent = true. Any exception is swallowed. The repository now builds ShelfItem positionally as title, subtitle, thumbnail, videoId, browseId. That makes the second slot a generic subtitle used by browse items too, not an artist field. So the named argument artist probably no longer resolves, and firstContent has probably been renamed on publishHomeShelves as well.

I could sidestep the ShelfItem rename by passing the artist positionally, since the trailing null is already positional. But naming the slot keeps the intent visible at the call site: the song's artist deliberately fills the subtitle. A compatibility overload or a deprecated alias that still accepts artist or firstContent would leave two spellings of the same API. The project seems to be renaming call sites across the Home loaders anyway. So I'll rename the arguments to subtitle and prepend and keep the values unchanged. The file's header comment names firstContent, so it gets the new name too.

Nothing else in these functions should move. The language filter, the shuffle and the take(15) cap stay as they are. So do the titles "Daily Mix 1 • Fresh $primaryArtist Mix" and "Daily Mix 2 • Chill & Acoustic" and the descriptions. The isCurrentHomeLoad check still sits after the suspending search and before publishing. The empty-list case still publishes nothing, and the outer catch still swallows everything. The sibling file with loadTopHitsShelf and loadSupplementShelf needs the same two argument renames. It also needs its finally-block call switched to the renamed pending-shelf counter, decrementPendingShelves, and its doc comment updated to match. Any other ShelfItem or publishHomeShelves callers still need a look so nothing keeps the old names.

A test should pin down four things. Each mix item carries the song's artist in subtitle. The published shelf has prepend set to true. No more than 15 items reach the shelf. When isCurrentHomeLoad fails after the search returns, nothing is published. A failing search should also still leave the shelves untouched.